When loading the next page fails in a screen built on the refresh-and-load base activity, the page counter stays advanced and the adapter's load-more footer is left hanging. The next scroll then skips a page or looks stuck. A failed load-more should leave paging where it was and show the adapter's retryable "load more failed" state.

Today onLoadMoreRequested increments pageIndex and calls loadData. If the request fails, error() only completes a running pull-to-refresh and then delegates to super.error. Nothing undoes the increment and nothing tells the adapter the load ended, so the next attempt asks for the page after the one that failed. The error path also cannot tell a failed load-more from a failed refresh or first load. For those, pageIndex is already 1 and must not be touched.

I'll track a loadingMore flag. It is set true in onLoadMoreRequested, cleared in onRefreshBegin, and cleared in loadMoreData when data comes back. In error(), only when the flag is set, I clear it, decrement pageIndex, and call getAdapter().loadMoreFail() before super.error. I use a flag rather than checking pageIndex > 1, because pageIndex stays above 1 after a successful load-more, and a later failure that is not a load-more would otherwise be mistaken for one. Subclasses probably need a getAdapter() that returns their BaseQuickAdapter; I still need to confirm each one provides it. A test should check that after a failed load-more pageIndex returns to its prior value and loadMoreFail is called, and that a failed refresh leaves pageIndex at 1.